Views that carry a custom context, like the beer-route view with context "LaRouteDesBieresDeLEstDuQuebec", run a script when one of their buttons is tapped. Nothing checks that this still works when the visitor is not signed in. A regression here would leave anonymous visitors with buttons that silently do nothing. I want an instrumented test that fails if such a view's button script stops running for a visitor who is not signed in. The button's script should follow its link, and the right screen should open.

The existing test in this class signs a user in, fills a form in a dynamic view and checks what lands under dynamicViewValues with that user's id. Every path it exercises assumes a uid. A view with a customContextId wires its buttons to a script context, and that context is probably set up with user-dependent data. If that setup ever requires a signed-in user, the onClick script for an anonymous visitor could be skipped or throw, and no test would notice. No production code needs to change here, so the job is to pin the current behaviour down.

I write a minimal view straight into dynamicViews under "beerRoute". I use updateChildren with a single-entry map so the other views stay in place. The view is a verticalLayout with the real context id and one button whose onClick is navigateToURL('ondago://settings'). I pick the settings link on purpose. It opens a screen that needs no data and no sign-in, so a failure can only point at the script not running or not reaching the navigation. I do not sign anyone in. I open the view through openLink("ondago://views/beerRoute") so the deep-link routing into DynamicViewActivity is covered as well.

Rendering is asynchronous after the Firebase read. So I wait until the root inside fragment_container has children, then take the first child of its first child as the button. Checking the "Settings" text guards against grabbing the wrong view. After performClick I poll nextStartedActivity, because the script may run off the click's call stack. I assert that the started intent's component class is AppSettingsActivity, rather than only checking that some activity started.